The click handler that several activities share for their bound views has misspelled names. OrderDetailActitity and others call it viewOnclik, and MerchantActivity calls it viewOclick. The same handler therefore goes by different names in different screens. That makes it hard to find with a search, confusing to read, and easy to mistype when a new click target is added. We want one correctly spelled handler name, viewOnclick, used everywhere. Each activity's handler, its binding class, and the binding's error-message text should all agree, and click behaviour should not change.

OrderDetailActitity declares its @OnClick handler for R.id.iv_title_back and R.id.iv_payimg as viewOnclik. Its binding class, OrderDetailActitity_ViewBinding, finds both views with findRequiredView. It wraps each click in a DebouncingOnClickListener whose doClick calls target.viewOnclik. It also bakes the name into the description strings, such as "field 'iv_payimg' and method 'viewOnclik'", which show up in the error raised when a required view is missing. The class comment names the method too. The typo is in the activity's method name, and the binding only follows it. The same pattern repeats in SeleOrderDetailActitity, FavoritesActivity and MerchantActivity, where the last one uses viewOclick.

Renaming the method in one activity alone breaks compilation, because its binding still calls the old name. So each rename has to move together with its binding class: the doClick calls, the method-name text in the findRequiredView descriptions, and the comments. The field half of those description strings stays unchanged. I considered keeping the old name as a forwarding alias, but that leaves the misspelling in place, so I prefer a straight rename. The binding calls target.viewOnclick directly, so javac will flag any activity that is missed. Stale strings and comments will not be caught that way, so I'll search for viewOnclik and viewOclick afterwards. Reflection or XML onClick attributes that use the old names still need a look.

Behaviour stays the same. The same view ids still get debounced listeners, the view2131231022 and view2131231031 fields still hold the views for unbind, and the switch on view.getId() inside the handler is untouched. A test should bind each affected activity and click iv_payimg and iv_title_back. It should check that the back button finishes the activity, and that binding without a required view gives a message naming viewOnclick.